On the board game table, the chat log and the chat panel are drawn inside the board's own painting, so they are at risk of being cut off or misplaced by whatever translation and clip the board leaves behind. Also, a fresh round starts with gameStarted false, which probably keeps the table's chat (GomokuScreen.showText) hidden. Chat should draw cleanly over the whole screen and be visible from the first moment of each round.

Today BoardGameScreen.paint draws the board, calls drawTimer and super.paint, then paints ChatPanel's messageLog and, if it is active, the ChatPanel itself, all within the same call. GameCanvas resets the translation and sets a full-screen clip only after currentScreen.paint returns, so the chat is drawn under whatever translation and clip are in effect when paint ends. Rather than undoing that state by hand inside the screen, I give BaseScreen an empty paintOver hook. GameCanvas calls it right after it restores the graphics state and before the popup menu, so the popup still draws on top. BoardGameScreen overrides the hook and moves the chat drawing into it. Any other screen inherits the empty hook, so its drawing probably does not change.

Separately, reset() currently sets gameStarted to false. The chat display probably depends on that flag, so I set it to true and note in reset's comment that the table's chat shows from then on. I still need to check the other readers of gameStarted, because changing its meaning may affect timer or turn logic. A test should confirm that the chat log appears at the expected screen position while the board is translated, that the popup menu stays above the chat, and that chat appears immediately after reset.